When a conditional order is submitted, the "tradingfilecode" it sends is taken from a call named deleteConfigFile on the app's config name and type. It does not match the code the login flow sends. Condition orders should carry the same trading file code as the rest of trading, so the backend sees one consistent company code.

Right now ConditionInsertTriggerListener fills "tradingfilecode" with ConfigManager.deleteConfigFile(activity.app.configName, activity.app.configType). Judging by its name, that is a file-removal helper rather than a lookup. So the value is probably wrong, and calling it may even have side effects on stored config. Elsewhere the trading code is keyed differently. The login path builds the bundle with getSpecialCompanyCode(tradingUser, tradingFileKey). The service saves the company code from the login reply with saveSpecialCompanyCode(tradingUser, tradingFileKey, companyCode).

I'll switch this listener to ConfigManager.getSpecialCompanyCode(activity.app.tradingUser, activity.app.tradingFileKey), so it reads exactly what login stored. I'm not adding a separate cache here, because one lookup keeps every sender in sync. It is still worth checking whether configName and configType have any other users once this reference goes. A test should save a code for a user and key, then check that the condition-insert bundle carries that same value.